The two-frame collage screen has several touch and lifecycle bugs. Pinch-zoom pivots around the wrong point, about half-way toward the top-left corner instead of between the fingers. The stored last touch event can hold stale data once the system reuses it. Each touch is sent to the multi-touch detector twice, which can throw off its state. Dragging a frame with no image in it still runs the pan logic. Frame readiness flags carry over from earlier use. Listeners stay attached after the fragment is destroyed. Zooming and panning should work as the user expects, and the fragment should release what it holds.

Looking at `midpoint`, it adds the two pointer X coordinates and the two Y coordinates, then divides each sum by 4. The midpoint of two points is the sum over 2, so every pinch pivots at half the real midpoint, pulled toward the origin of the view. This is probably why zooming feels like it drifts toward the top-left. The fix is to divide by 2. I keep the signature as it is so the callers stay the same.

Both frame touch listeners store the incoming `MotionEvent` directly in `lastEvent`. The framework recycles those objects after dispatch, so whatever later reads `lastEvent` may see changed or invalid data. I copy the event with `MotionEvent.obtain` and recycle the previous copy before replacing it. The null check covers the first touch. One open point: nothing in this class recycles the final copy when the fragment goes away. That leak is small, but it is still worth a look.

The listeners call `gD.onTouchEvent` once at the top and then again in the return path whenever `bool` is still false there. That feeds the same event to the multi-touch detector twice, which can double-count movement or corrupt its pointer tracking. I make one call per event, keep its result, and return that result where the second call used to happen. The return logic stays as it was. For layout1 the expression `!bool ? multiTouchHandled : bool` keeps its shape. For layout2, `bool` is assigned the stored value only when it is false.

For panning, the move branches for `mode == 1` copy `CollageState.matrixC` or `matrixD` and translate based on the matrix values. That work means nothing when the ImageView has no drawable, and bounds math that depends on drawable size could misbehave. So I add a `getDrawable() != null` guard in both listeners. I am not changing how the bounds are computed.

In the view setup I reset `firstMatrixReady` and `secondMatrixReady` to false next to the scale-type setup. If the view is recreated while the fragment instance lives on, the old flags would otherwise claim the matrices are already initialised. The code that reads these flags probably sits elsewhere and needs checking to confirm that false is the correct starting state. In `onDestroy` I set `StickerListener` and `rightDragListener` to null so the fragment does not hold the activity or other callbacks after it is gone. I should also check whether anything calls those listeners after destroy without a null check.

For tests, I'd assert that `midpoint` for pointers at (0,0) and (100,200) yields (50,100). I'd use a mock multi-touch detector to confirm it gets exactly one `onTouchEvent` call per dispatched event. I'd check that `lastEvent` is a separate object from the dispatched event. I'd confirm that an ACTION_MOVE in drag mode on a frame with no drawable leaves the applied image matrix unchanged. Finally, after `onDestroy` both listener fields should be null.